The animation transition type `q_2` is being treated as a plain, non-generic type, but `CreateGroupSelector` still refers to it as `q_2<*>`. That form probably no longer compiles once `q_2` takes no type argument. It should compile against plain `q_2`, and the slide-spec choice per index must stay exactly as it is.

`CreateGroupSelector` implements `l_2<q_2<*>, Any?>`, and its `invoke(scope: q_2<*>)` maps `index` to a slide spec. Indexes 0 to 2 pick their own spec, and every other index, negatives included, falls through to `slideOutSpecAlt`. The scope is never read, so the star projection carries no meaning here. It only mirrors a type parameter that `q_2` probably no longer declares, which is why the reference needs to become plain `q_2`. Keeping a projection or adding a cast would not help if the type is no longer generic.

I am only changing the type in the supertype and the parameter. The `when` branches stay untouched. The same switch is needed wherever `q_2<*>` appears, such as `StyleSelector`, `EditNameStyleSelector`, `NavGraphDispatcher` and `PersonalizeScreenLambda`. Other call sites still need a search. A test should check that indexes 0, 1 and 2 return their own specs, and that 3 and a negative index both return `slideOutSpecAlt`.